The partition list cannot yet drive a media host's rows. It only passes edge events to its listener, so an attached adapter never learns which positions were inserted, removed or updated. It also expects page results and rows in a shape the paging adapter layer does not use. I want the partition list to report each list change so a host can forward it to its adapter and show the current partition as its rows. It should accept the adapter's page results directly and order rows by their sort id. Paging should behave as it does today.

Today PartitionList takes an eventListener typed (Edge) -> Unit. It hands that listener to the current partition in init and again whenever the current index moves. So the only thing a partition can tell the outside world is that an edge was reached. Inserts, removals and updates inside SortedItemList never reach anything like an AdapterUpdateListener. That is the gap: a host such as the new SyncController wants its cache to be the current partition and needs ItemsAdded, ItemsRemoved and ItemsUpdated with positions, counts and payloads to pass to onItemRangeInserted, onItemRangeRemoved and onItemChanged.

I'll change eventListener to (ListChange) -> Boolean and keep attaching it in the same two places. The partition's setListener parameter is now called listener, so both call sites switch to that name. The Boolean lets the receiver say whether anyone consumed the change; the controller returns whether its adapter listener is set. What SortedItemList does with a false result still needs a look. I could have kept the edge listener and added a second callback for list changes. But pageListener already carries edges, so a single list-change channel keeps the wiring simpler. MediaHost also has to expose cache as open and listener as protected so a subclass can substitute the partition and forward to it.

The page input changes as well. applyPageResult and insertLoadedPage now read the adapter's FilterResult. Rows come from data instead of items, and the "more available" flag passed to updateEdgesFor comes from loadFromServer instead of hasMore. data has to be cast to List<PartitionStateViewType> to build a SortedItemList. That cast is unchecked, so a page holding other row types would only fail later, at the point of use. I need to confirm what data is declared as. The empty case stays as it is: an empty current partition plus an empty page still inserts an EmptyState and returns. Edges are still computed from the raw incoming page before merging.

findRangeFor orders by dataSortId instead of timestamp. The rules do not change: a negative id returns null, only DataState rows with a non-negative id take part, and the binary search still finds the first active row whose id is strictly greater. The local variable keeps the name timestamp, which is slightly misleading but harmless. Other callers that build rows or compare them by timestamp probably need the same switch; I'll search for them.

Tests should pin down several things. Inserting into the current partition delivers ItemsAdded with the right position and count to the host's adapter listener. After the current partition moves to another index, changes come from the new partition through the same listener. findRangeFor orders by dataSortId and returns null for negative ids. An empty first page produces an EmptyState. And loadFromServer drives the edge decision exactly as hasMore did before.